The game loop and the hint-positioning code use names that hide what they do: a field called th, accessors called h() and a(), and two different getters for what is probably the same hint view. This makes the restart and hint-blink logic hard to follow. The names should say what they mean, with no change in behaviour.

In GameLoop the worker thread lives in a field named th. The RESTARTING state counts stateCounter down and leaves only when a round exists, which it reads through getPendingRound. The blink code fetches its view through getNegativeImage. LevelPositionTask places the hint through FTDActivity.getHintView(activity), then sets pendingSteps to 80. That counter is what drives the blinking in GameLoop, so getNegativeImage and getHintView very likely refer to one overlay under two names. I am giving them a single instance accessor, getHintOverlay, on the activity. I am also renaming th to thread, and renaming bgAttacher's h() and a() to getScale() and zoomTo(), since those read the zoom scale and zoom back to 1.0f.

The round accessor becomes getCurrentRound, and I am updating the comment to match. I still need to confirm that it returns the same object the old getter did, so that the RESTARTING exit stays the same. It should still break while --stateCounter is above zero or no round exists. Every caller of the old names in the other classes has to be updated as well. A test should show that restart exits on the eighth tick only once a round is present, and that the hint toggles every 10 ticks while steps are pending.